On the punch calendar, every day whose state isn't 1 is treated as already signed. Days in other states, such as ones with no record, get marked and then blocked or misreported when tapped. Only days whose state is 2 should count as already signed.

In the block that builds the scheme map, a day with state 1 gets a coloured scheme labelled "打卡" or "补卡", depending on whether it is today. Any other state falls into a bare else branch and gets a scheme whose text is a single space. The comment says the select listener reads that single-space scheme as "already signed". So a state 0 or any unexpected value looks signed too. The fix is to narrow that else to it.state == 2. Days in any other state then get no scheme at all and behave as plain days in the listener.

I'm keeping the single-space marker and its check in the listener unchanged, so nothing else needs to move. I still need to look at whether the backend uses states beyond 0, 1 and 2 that should also be marked. A test should show that state 2 yields the " " scheme, state 1 keeps its label, and other states produce no map entry.